The title-bar click listener is imported from inconsistent packages across activities: some use a listener package, some a widget package. Its callback is a generic onClick, which is easy to confuse with View.OnClickListener. The listener should have one home and a clearly named callback, so every screen uses the same type.

In WeiboReplyActivity the right title-bar button (index 2) gets an anonymous TitlebarClickListener. That listener is imported from common.listener, and its method is onClick(View), which returns a boolean. Other activities import a TitlebarClickListener from common.widget instead, so there is probably more than one copy of the type, or at least more than one location for it. The name onClick also sits awkwardly next to View.OnClickListener, which this class implements too. I am moving to the single interface in common.util, whose method is onTitlebarClick(View). The contract stays the same: true means the click is handled, and false lets the title bar fall back to its default of closing the screen.

Here the change is only the import and the override name. The committing guard and its early return true stay as they are. Every other implementer has to change at the same time: InvitePersonActivity, MyTeachingActivity, QaReplyActivity, AddAnswerActivity and the others. Whether the old listener and widget interfaces can then be deleted still needs a look. A compile pass is the main check. A small test could confirm that a click while committing returns true and so keeps the screen open.